Tests leak cache state between runs. The test base class clears the API singletons and the database manager's singleton, but a cache DAO singleton survives from one test to the next. It can hold a handle tied to a torn-down database, so a later test may see stale data or fail. Each test should start from a clean cache.

The base class's reset already nulls the static fields in VideoQuestionApi and sets DatabaseManager's "instance" back to null through ReflectionHelpers.setStaticField. CacheDaoHolder keeps its own static "instance", and nothing clears it. After DatabaseManager is reset, the holder probably still points at DAOs built on the old database, so the next test reads or writes through a stale cache. I'll null CacheDaoHolder's "instance" the same way, right after DatabaseManager's. Using reflection keeps a test-only reset method out of production code and matches the existing pattern. I still need to check that the field really is named "instance" and that the holder rebuilds itself lazily when it finds null.

The update-flow test in MeTest changes along with this: its wait now skips a ProgressDialog and holds out for the real update dialog. It should be watched for flakiness. A good regression test runs two tests in sequence and asserts that the second one starts with an empty cache.